The share-gate test ends by checking only that the book's state is no longer 0, so a download it starts may still be running when the next test begins. It should wait until the download service has finished the book, so no work leaks into later tests.

Today the test finishes by asserting that the book's state is not 0. That accepts queued (2), taken up (1) or done (3). The download keeps going after the test ends, and until now the base class teardown stopped the dispatcher and shut its executor down. That teardown is changing: it will now wait for the pool's active count to reach zero rather than kill the work. The base class also points Constant.BOOK_CACHE_PATH at each test's own cache folder, where it sets the server URL. With that teardown, the cleanest end for this test is to let the download run to completion itself.

I'll call the shared idleUntilDownloaded helper from the base class, which BookCacheTest also uses. It waits until the state is 3. The service fetches a chapter every two seconds, so this is slower, but it is deterministic and it also checks that queuing really leads to a finished download. The assertNotEquals import goes away. What the test should pin down is that tapping download from the share gate queues the book and the service completes it, without ShareActivity being started.